The report-issue DAO has three query methods with numbered names: getIssuedata2, getIssuedata3 and getSyncData2. The names do not say what each query filters on, so callers in the list screens, the verification sync and the DAO tests are hard to read and easy to mix up. Each method should have a name that says what it filters by. The queries and their results must stay exactly the same.

Today getIssuedata2 returns the joined issue rows for a given status, and the list screens call it with "0", "1" or "2" for pending, approved and rejected. getIssuedata3 matches on date. Its CASE expression lets a null date match rows whose date is null. getSyncData2 is a suspend query. It returns unsent rows (flag '0') that are not rejected (status != '2') and have the given report_id. The trailing digits hide all of this, so I am renaming them to getIssuedataByStatus, getIssuedataByDate and getSyncDataByReportId.

I considered folding the status and date filters into getIssuedata with optional parameters. I decided against it because it would change the SQL and how null dates behave. A pure rename leaves every query untouched. The Room-generated implementation has to carry the same new names, since it overrides the interface. The callers need updating too: the status filters in ListReportedIssue and ListPrevious, filterByDate, and CordinatorVerification.syncData. The DAO test should use the new names and keep asserting the same behaviour: status "1" returns r1 and r3 with their joined names, the date lookup returns only r3, and a report_id stops matching once its flag is set to 1.